Recycled manage tiles show stale state. A tile without an action still responds to clicks with the previous tile's action. A tile lacking a secondary description still shows the old value text, colour and visibility. Each bound tile should reflect only its own component.

This delegate binds a component into a reused view holder. Today the click listener on `binding.cardItem` is attached only inside `action?.let`. When the component has no action, whatever listener the view got from an earlier bind stays in place. `tvValue` is updated only when `component.data` and its `secondaryDescription` are both non-null. Otherwise it keeps its old text, colour and visibility, as the existing comment says. In a recycling list that leaks state from one item into another.

The simplest fix is to reset both before the conditional code runs. I clear the listener with `setOnClickListener(null)`, and I set `tvValue` to null text and `View.GONE`. The existing branches then apply fresh values when they have them. This is better than adding else branches, because the `let` chains are nested and an early reset covers every null path at once.

The colour is not reset. I should check that the present branch always sets it, or a stale colour could come back once the view is visible again.

Tests should bind a tile with an action and a secondary description, then rebind the same holder with neither. After the rebind, a click should do nothing and `tvValue` should be empty and gone.